Several spots in the attendance and duration code carry no-op expressions, such as concatenating an empty string onto a column name, adding or subtracting zero, or taking an absolute value twice. They obscure intent and make reviews harder. Remove this noise without changing any behaviour.

In getWeekday the column names "Year", "Month" and "Day" are each built by concatenating an empty string onto a literal. That yields exactly the same string, so getColumnIndex sees identical names either way. Passing the plain literals changes nothing at runtime. The rest of the method stays as it is: day is set to 1 only when it is 0 and year is strictly above 1870, and the result comes from AppUtils.countWeeksInMonth. I am not touching that condition. The rewrite is purely cosmetic, and slipping in a behavioural change would defeat the point.

The same pattern turns up elsewhere and goes in the same pass. Duration prepends an empty string before calling replace and nests Math.abs inside Math.abs. CursorListFragment adds or subtracts zero on positions and uses pendingPosition += 0. Each one is an identity operation. A test should confirm that getWeekday gives the same result for rows with day 0 at year 1870 and at year 1871, and that Duration's formatting is unchanged for negative minutes.